When no card ID is passed in, the balance-country selection dialog falls back to a default card ID from a separate config store. It should instead show the configured country name, read from the same app config the phone-binding dialog uses.

Right now `DialogSelectBalanceCountry` puts `cardId` into `rtv_dialog_select_balance_cardId` when `StringUtils.isNotEmpty(cardId)` holds. Otherwise it uses `AppConfigStore.getInstance().getDefaultCardId()`. That means an empty or missing `cardId` leads to a value from a store the rest of the country-related code is moving away from. `BindPhoneDialog` is switching to `AppConfig2.getInstance().getCountryName()` for its region match. For that dialog and this one to agree on the current country, the fallback here should read the same getter. Keeping `AppConfigStore` for this one spot would leave two sources of truth.

I am only changing the fallback branch and the import. The non-empty `cardId` path stays as it is. I still need to check whether `getCountryName()` can return null or empty before config loads, which would leave the field blank. I also need to check whether anything else still imports `AppConfigStore`. A test should confirm two things: an empty `cardId` shows the `AppConfig2` country name, and a non-empty `cardId` is shown verbatim.